UserStore exposes the saved login token, the in-memory config and the home type two ways at once: as Kotlin properties and through Java-style get/set functions. The token getter and setter are also renamed for the JVM, apparently only so the property and the hand-written functions can coexist. Callers are split between the two styles, and every new caller has to pick one. The store should offer a single, ordinary Kotlin property for each value, and all code should use it. Token storage, the empty default and request signing must behave exactly as before.

Today UserStore keeps userToken as a property delegated to PreferenceDelegate under the key user_token, with an empty-string default. Beside it sit getUserToken and setUserToken, which just forward to the property. Because a Kotlin property named userToken would normally compile to a getUserToken/setUserToken pair, the property's accessors carry @get:JvmName("token") and @set:JvmName("token") so they do not clash with the explicit functions. config and homeType are marked @JvmField, which means no accessors are generated for them, and getConfig, setConfig and setHomeType are written out by hand. The result is two spellings for the same value, held together by annotations that exist only to avoid signature clashes.

In this view model every request builder reads the token through getUserToken(). It reads it once for the MD5 sign, built from the token, the timestamp and the salt in that order, and again for the u_token parameter in each of the add*Params helpers. I switch all of these reads to UserStore.userToken. The values are the same, since the old function only returned the property. The timestamp is still computed once per call and passed both to the sign and to "t". The token is still read separately for the sign and for u_token, exactly as before, so I am not changing how many times the preference is read.

I could keep the functions and drop the property's visibility instead. But Kotlin callers would then keep the Java-style names, and the JvmName workaround would have to stay. Removing the functions and the annotations together is the cleaner cut. It also has to happen in that order within a single change. Once @JvmName goes, the compiler generates getUserToken and setUserToken for the property, and those would collide with the explicit functions if they were still present. Dropping @JvmField from config and homeType likewise lets the compiler generate getConfig and setConfig, which replace the hand-written ones.

The rename has to reach every caller. HomeStoreFragment, the fu dai functions, VipVm and LoginGuard read the token. LoginActivity writes it on a code of 1, and the test base class writes it to log in and log out. Callers of getConfig, setConfig and setHomeType elsewhere need the same treatment. Any Java code is worth a look. With @JvmField gone, code that touched the config or homeType field directly would now have to go through the generated accessors. One small trap is the @Before logOut in the test base, which was an expression body. An assignment is not an expression in Kotlin, so it needs a block body.

For edge cases, the null-or-empty checks in HomeStoreFragment and LoginGuard behave as before, because the property still defaults to "". The property is typed as a non-null String, so isNullOrEmpty effectively reduces to an emptiness check, as it did before. Persistence is untouched, since the delegate and its key stay the same. config and homeType stay in memory only, as their doc comment says.

The existing tests should pin this down through the new spelling. A successful login must leave a non-empty token. A wrong verification code must leave it at "" and start no activity. The bad-sign API test must still read the stored token and get the 签名错误 refusal. Since logOut resets the token before each test, a passing suite also shows that writes through the property reach the preference store.